In `Image.SaveAsPng`, the bitmap and output stream are declared as null and assigned later. The declarations are noisy and hide the order of operations: the file must be decoded before the stream opens. Each local should be declared where it gets its value, with behaviour unchanged. This is part of a small cleanup pass across the app's Java code.

Right now `SaveAsPng` declares `Bitmap img` and `FileOutputStream out` as null at the top of the try block. It then decodes `filePath` with `BitmapFactory.decodeFile` and logs and returns if that yields null. Only after that does it open the `FileOutputStream` on the same path. The early null assignments add nothing, because neither variable is read before its real assignment. I'll fold each declaration into its initialising line and leave everything else alone.

Order is the one thing I must keep. Opening the stream truncates the file, so the decode has to run before it, as the existing comment says. Declaring `out` only after the null check keeps that order, and it also means the early-return path never opens the stream. The behaviour when either `w` or `h` is -1 stays as it is. A test should check that a valid image still gets rewritten as PNG, and that an undecodable file is left untruncated.